The agenda screen has three related bugs. First, when a dragged appointment is saved, its past/future status is decided by day-of-year alone, so dates in another year come out wrong. A slot in an earlier year with a later day number is marked as not past, and a slot in a later year with an earlier day number is marked as past. Second, after adding an agenda item, the view does not scroll back to the chosen time the way it does after adding an appointment. Third, when the selected time falls outside opening hours, it should be moved to the clinic's opening time, but the minute ends up wrong.

getSlotStatus currently compares only Calendar.DAY_OF_YEAR between the target slot and now. If the day numbers match, it compares minutes of the day. If the target's day number is smaller, it returns 1. The year is never checked. So 20 December of last year, dragged while "now" is in January, counts as a future slot and gets status 0. A date in early January of next year counts as past. The status goes to the server when the drag is saved, so the wrong value is persisted. I want to compare the year first. A same-day result needs the same YEAR and the same DAY_OF_YEAR. A slot counts as past if its year is earlier, or if the year is equal and its day of year is smaller. I could compare getTimeInMillis with truncated dates instead, but the two-field check keeps the existing minutesOfDay path unchanged and needs little code. I'll also update the doc comment so it no longer talks about "day of the year".

The scroll bug comes from the pendingScrollId handshake. scrollToTime acts only when pendingScrollId equals the dayType it is given, and then resets the id to -1. The comment says openAddAppointment arms it. The method that starts AgendaEditOrAddActivity with request code 151 never sets pendingScrollId, so after that result scrollToTime returns early. Setting pendingScrollId = dayType right before startActivityForResult fixes this, and the comment in scrollToTime should name both callers. It still needs a look whether the result handler for 151 actually calls scrollToTime with the same dayType.

In the opening-hours clamp, hour comes from startMinute / 60 but mins is computed as oldTime - hour * 60. The minute value is therefore based on the out-of-range time, and it can be negative or above 59. Calendar.set is probably lenient and rolls that into a different hour. The minute should be startMinute - hour * 60, which matches the comment about applying the opening hour. The condition itself, oldTime < startMinute || oldTime > endMinute, stays the same.

Tests should cover the following. A slot in the previous year with a larger day number returns 1. A slot in the next year with a smaller day number returns 0. An earlier time on today returns 1, and a later time on today returns 0. The clamp should produce exactly the opening hour and minute, for example with a non-round startMinute. After adding an agenda item, one result scrolls once and a second call does nothing.